The settings screen and widget code call helpers under names that no longer match what the rest of the app uses: the widget redraw, repository setup and the dialog's cancel button. Settings should build and behave consistently, so that picking a widget colour still redraws widgets.

In `SettingsActivity`, `onCreate` calls `Repositories.init()`. The restart dialog clears its negative button with `setNegativeButton(null)`. The colour callbacks for dialog ids 828 and 827 store the widget background or text colour, then call `SelectedCity.getInstance().dispatchToAppWidgets2()`. Other callers, such as `BaseWidgetProvider.onUpdate` and `WidgetEventSettingsActivity.updateAppName`, use that same `2` name. The new workers call `dispatchToAppWidgets()` and `Repositories.getRepository()` instead. I want one name per helper, not an alias kept alongside, so old and new callers agree.

I switch every widget-redraw call to `dispatchToAppWidgets`, including the javadoc in `WidgetEventSettingsActivity`. `onCreate` will call `Repositories.getRepository()`, which probably sets up the repository lazily; I still need to confirm it has no side effect beyond the old init. I need to check that `setNegativeText(null)` on the dialog builder really hides the cancel button. A test should pin down that colour ids 828 and 827 save the colour and trigger one redraw, and that other ids do neither.